WatchStateInjector refers to a type named AuditRecording when it fills in a SetupEngineImpl's audit recording field. That name doesn't match the audit recorder type the rest of the wiring now uses. The injector should refer to the same audit recorder type so it stays consistent with the renamed classes around it and continues to build.

WatchStateInjector is a ConnectionActionOrBuilder. It casts the incoming model to SetupEngineImpl, then sets three things: auditRecording, taken from the owner's watchProvider.zzb() and cast to AuditRecording; a fresh SetupFlowState; and the fields that follow. Related files are moving to agreed type names. SyncInjector now uses MessageClientSender and zzavw, and PrivacyConsentManagerProvider uses DispatcherHolder. The audit recorder type is named AuditRecorder, so both the import and the cast here have to use that name. Keeping the old name would leave the cast pointing at a type that no longer matches. Because the value comes from watchProvider.zzb() as an untyped object, the cast is the only place the type is stated.

The fix is a plain rename of the import and the cast. Behavior stays the same. The cast to SetupEngineImpl still throws for any other model, and every engine still gets its own SetupFlowState. I still need to check that SetupEngineImpl.auditRecording is declared with AuditRecorder, or a compatible supertype, so the assignment compiles. A test should inject a SetupEngineImpl and confirm that auditRecording holds the watchProvider's instance.